When a parent taps a teacher's message on the home screen, there is no proper detail view. The message model carries only the title, extras and creation time. It lacks the individual evaluation items, the teacher's comment and the attached images or audio. Parents should be able to open a message and see the full evaluation.

FeatureRoot currently maps only Extras, Title and CreateTime from the server's home-page message payload. A detail screen that loads a message by id has nothing to read beyond the title. The server response for the detail call probably also carries a list of evaluation items, a remark and an attachment list. Since the field names follow the server's PascalCase JSON keys, I will add DetailList (of FeatureDetailBean), Remark and AttachmentList (reusing the existing request-side Attachment type) with matching names, so Gson-style mapping fills them without annotations. Getters are enough because the app only reads this response.

Any of these can be absent in the JSON, so callers must handle null. The detail activity already falls back to an empty list for DetailList. It only picks the theme fragment for type 5 when that list is non-empty. A test should deserialize a sample detail payload and check that all three fields populate. It should also check that a payload missing them leaves them null without failing.